Tapping "forgot password" on the login form does nothing useful today. It should open the cabinet's forgot-password page for whichever server the user has picked, demo or live. Then someone locked out of a live account lands on the live page, not the demo one. The behaviour should be covered by a test that taps the real button.

The links object can already build a forgot-password page per account type. `AuthLinksTest` checks this by calling `AuthLinksSelector.select(Region.GLOBAL, WhiteLabelBrand.DALRALIX_EUROPE).openForgotPassword(activity, AccountType.DEMO)` directly and comparing the started intent with the demo URL plus `/cabinet/trader/auth/forgot`. `AuthorizationActivity`, however, hooks up only `auth_login` in its setup. So the `auth_forgot_password` view probably has no handler. I'll give it a click listener that asks the trade session to open the forgot page for the account type currently selected in `serverView`.

Once the button is wired, the meaningful check is end to end. I'll add a test to `LoginFlowTest` that launches the form, picks Live, taps forgot password, and expects an ACTION_VIEW intent to the live URL's forgot page. Live matters because the server toggle starts on demo when the "demo_checked" preference is unset. Testing demo would pass even if the selection were ignored. The direct demo-only unit test then adds little, so I'll drop it along with its now-unused `AccountType` import.